The device audio settings (communication-mode support, AEC tail time, noise suppression and AGC switches) sit in their own standalone class, apart from the shared SDK state and the stored feature flags. They should live with the shared state, load and save through those flags, and signal when the server's call config arrives.

Today YYMediaService imports a top-level DeviceProfile from the util package, separate from SharedState, which already holds readiness and defaults like defaultQualityLevel. I want the profile to be a nested static class in SharedState so it can use the shared `flags` object directly. That object is probably the FeatureFlags instance SdkData keeps, but I still need to confirm how SharedState reaches it. A nested class keeps the existing DeviceProfile name, so callers only change their import. I prefer that to passing a flags object through each call. init() loads the flags and copies audioModeInCall into commModeSupported, applyConfig() saves them, and notifyConfigChanged() sets a new readiness field on FeatureFlags and notifies its listeners.

The other fields (aecTailTimeDouble, nsDisabled, agcDisabled, useSpecialAgc and the rest) start false and stay plain statics. The new readiness field also starts false, so any code that reads it before the config arrives sees not-ready. I have to update the import in YYMediaService, delete the old standalone class, and check the remaining callers. A test should check that init() copies audioModeInCall into commModeSupported and that notifyConfigChanged() sets the readiness field and reaches registered listeners.